On the order-confirmation screen, the reward countdown freezes if the user leaves the app and comes back. Once the screen is paused and resumed, the timer text stops updating. Subscriptions tied to an activity should last until the activity is destroyed, not end at the first pause.

Today `bindToLife()` in `BaseActivity` returns `bindToLifecycle()`. RxLifecycle picks the end event from whatever lifecycle event was current when the stream was bound. A stream bound while the activity is resumed is therefore disposed at the next `onPause`. The countdown is probably started after the confirm data loads, while the screen is already resumed. So a pause kills it, and nothing starts it again on resume. Network calls composed with the same transformer are cut the same way.

I could restart the timer in `onResume` in the note activity alone. But every view uses this one base method, and the same bug applies to all of them. Binding explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` gives one predictable end point. The tradeoff is that callbacks can now arrive while the activity is paused, so views must tolerate updating in the background. A test should pause and resume the activity, then wait for the countdown text to change.